The home feed's paging breaks after a page comes back empty or fails. The adapter removes the loading row and does not restore it. A later add call, such as another page, a recommended-videos block, a favorite-user block or a refresh that races the last page, still tries to remove a row at the old loading index. That index is now past the end of the list, so the call throws, paging gets stuck, or the wrong row is removed. Row taps also report position 0 to the listener no matter which row was tapped. Adds should work in any order, and clicks should report the tapped row.

In this adapter, `positionLoading` marks the loading row. `addMoreData`, `addCoolVideo` and `addFavoriteUser` all begin with `data.remove(positionLoading)`. Because the argument is an int, List.remove removes by index. When the payload is present, they append it and set `positionLoading` to `data.size()`. When `addMoreData` gets a null or empty list, or `addCoolVideo`/`addFavoriteUser` get null, the marker is removed and not re-added. At that point `positionLoading` equals the list size, which is one past the last index. The next add then calls remove with an index equal to size and throws IndexOutOfBoundsException. That matches the symptoms: a failed or empty page freezes later paging, and a refresh that lands while the last page is pending breaks.

I could track a boolean for whether the marker exists, or search the list for the marker object. The smaller fix keeps the existing invariant: `positionLoading` is either the marker's index or `data.size()` once the marker is gone. Each add method then removes only when `positionLoading < data.size()`. I'll state the invariant in the field's Javadoc and in the comment on `addMoreData`. I'll also soften the "no loading row shows after that" wording, because a later successful add brings the marker back. This relies on every mutation going through these methods. I should check whether anything else in this class changes `data` without adjusting `positionLoading`. The sibling ori adapter has a `removePosition` that needs to decrement it, so a similar path here would need the same treatment.

The click handlers for the two item types pass a literal 0 to `listener.onItemClickListener`. I'll pass `getAdapterPosition()` so callers get the real row. That value can be NO_POSITION (-1) if the click happens during a layout change. Listeners that index with it probably need to tolerate that, so I should check their callers. The popular-cover and ori adapters share both the remove pattern and the hard-coded 0, so the same guard and position fix belong there too.

Tests should cover three things. First, a failing page in both home tabs clears `isLoadingMore` instead of crashing. Second, a pull-to-refresh while the final, empty page is still pending ends with a freshly built list: label row first, then the first video. Third, closing the home screen before held label and recommended-video responses arrive does not crash when they are delivered late.